NewsSubViewModel.initData takes an Activity only to pick a Context, and NewsSubFragment passes getActivity() for it. The manager held by the view model should always use the application context, as NewsViewModel does, so the view model has no tie to any activity.

Right now initData(Activity) uses activity.getApplicationContext() when the activity is non-null and not finishing. Otherwise it falls back to CContext.getApplication(). Both branches end up with an application-level context, so the activity parameter only adds a null check and a finishing check. It also puts an Activity into the view model's API, which invites misuse later. NewsViewModel already takes the context straight from CContext.getApplication(), so I'll follow that and drop the parameter instead of keeping the branches.

The only caller that needs updating is NewsSubFragment.initData, which should call mViewModel.initData() with no arguments. Other callers may exist, so that still needs a check across the project. The MobadsPermissionSettings calls stay ahead of creating the manager. A test should confirm that initData creates the manager with the application context whether or not a fragment is attached to an activity.